WorkInfoPojo, which holds the stored state of a work request and turns it into a WorkInfo, is written against short, meaningless type names like pk7, ok7, nx0, uq0, bx, nk7 and em9. Reading or changing it means guessing which WorkManager type each one is. The same applies to its public fields and constructor. The field types, the return type of toWorkInfo, the next-run-time calculation and the Javadoc link should all use the real androidx.work names. The class should keep behaving exactly as it does today; the goal is that people can read and maintain it.

Today WorkInfoPojo keeps workId, state, output, constraints, backoffPolicy and the timing fields. toWorkInfo uses progress.get(0) as the progress values when the list is not empty, and otherwise falls back to an empty constant. It builds a UUID from workId and returns a new work-info object. That object gets a periodicity holder only when intervalDuration is nonzero, and a computed next run time only when the state is ENQUEUED. From how they are used, ok7 is WorkInfo.State, nx0 is Data with nx0.b as Data.EMPTY, uq0 is Constraints, bx is BackoffPolicy, pk7 is WorkInfo, nk7 is WorkInfo.PeriodicityInfo, and em9.c is the next-run-time helper on the WorkSpec companion. The opaque names are the whole problem. The logic itself looks right.

I am swapping in the androidx.work types directly. I am not adding wrappers or local aliases, because those would keep a second naming layer and leave callers converting between them. I import BackoffPolicy, Constraints, Data, WorkInfo and androidx.work.impl.model.WorkSpec. WorkSpec.Companion.calculateNextRunTime is reached from Java through Companion. I am leaving every argument and its order alone, including the repeated check that state is ENQUEUED and runAttemptCount is greater than 0, and the other branch of the conditional. The Javadoc link also moves from pk7 to WorkInfo.

The edge cases are the same ones as before. When progress is empty, the progress values must be Data.EMPTY and not null. When intervalDuration is zero, the periodicity info stays null. Any state other than ENQUEUED takes the other branch of the conditional, which is not touched. The raw List types for tags and progress stay as they are, so the cast to Data is still needed. The constructor signature now uses the real types, so every caller that builds a WorkInfoPojo probably needs a look to confirm it already passes those types. The same goes for code that reads state, output, constraints or backoffPolicy. Nearby files are getting the same kind of cleanup, so those call sites probably line up.

A test should build a WorkInfoPojo and check what toWorkInfo returns. With empty progress it should carry Data.EMPTY as progress, and with a progress entry it should carry that Data. It should have null periodicity when intervalDuration is 0, and matching interval and flex otherwise. For an ENQUEUED state, the next run time should equal what WorkSpec.Companion.calculateNextRunTime gives for the same inputs. The id should be the UUID parsed from workId, and the tags set should match the list.